The caller register info store still uses the old storage and file utilities: FileStorageBase for its key-value file and TmsFileUtil to find the base directory. The rest of the push base module is moving to the newer persistence and file-path helpers, and PushGuidInfo is being moved at the same time. Bring CallerRegisterInfo onto the same helpers so the register values and the GUID file use one consistent storage mechanism. Its public behavior should stay the same.

CallerRegisterInfo builds its singleton path by taking TmsFileUtil.getFilesDir(context) and appending "registerinfo.dat". Each private set and public get opens a fresh FileStorageBase on that path. set calls set(type, obj), get calls get(type), and both catch Exception and log it through LogUtil.LogW. PushGuidInfo also opens a fresh FileStorageBase per call, though its set swallows exceptions without logging and its get has no catch, and I am moving it to PersistentMap and FileUtil2.getBaseDir. This class should match it rather than keep a second, older storage path alive.

The change is mostly mechanical. I swap the imports, use FileUtil2.getBaseDir for the directory, and use PersistentMap in place of FileStorageBase, calling put instead of set and keeping get as it is. I keep the fresh-instance-per-call approach and the existing catch-and-log handling. Caching one map would be a separate behavioral change.

The real risk is compatibility. If getBaseDir resolves to a different directory than getFilesDir, or PersistentMap reads a different on-disk format, existing registerinfo.dat contents would probably become invisible after an upgrade. I still need to check both points. A test should write values under several type keys through the public setters, read them back through get(type), and confirm a missing key still gives null. Ideally it also reads a file written by the old implementation.